The wheel picker's timer task, which clamps scrolling at the first and last item when the wheel isn't cyclic, still computes line height from the view's old single-letter fields. The view no longer has them, so the task must use its current line-height values.

In non-cyclic mode, LoopTimerTask derives two bounds from the line height: the lowest allowed totalScrollY is -positon times the line height, and the highest is (arrayList.size() - 1 - positon) times it. When totalScrollY reaches the lower bound, the task sets speed to 40 and pins the scroll there. The comment says the upper bound works the same way with the sign flipped. Today the line height is read as loopView.l * loopView.h. LoopView now declares lineSpacingMultiplier and maxTextHeight instead, so this code no longer matches the view.

I'll keep the same product but read it from maxTextHeight and lineSpacingMultiplier. That matches LoopView's own itemHeight(). I can't call that method from here because it's private, and reading the package-visible fields directly keeps the int casts and clamping unchanged. The other timer tasks probably use the same old names and still need a look. A test on a non-cyclic list should check that overscrolling in either direction clamps totalScrollY to those two bounds and reverses speed by 40.